The wheel view, and the charge view next to it, have three display bugs. Padding set on the view in the layout is ignored, and the ring is always laid out as if the padding were the default 5. The centre circle can sit off-centre within the ring. Text with several newline-separated lines draws every line on the same baseline, so they overlap into an unreadable smear. I want the real padding honoured, the hub circle centred in the ring, and multi-line labels stacked and centred vertically. The styled-attributes array should also be released after it is read.

In onAttachedToWindow the view copies padding into topPadding, bottomPadding, leftPadding and rightPadding by calling getPaddingTop() and the other getters. Those getters are overridden to return exactly those cached fields, so the call reads back the field defaults of 5, and the padding set on the view never gets in. Calling super.getPaddingTop() and the others reaches View's real padding. Dropping the overrides would also work, but other code probably depends on them returning the default of 5 before attach, so I keep them and only fix the javadoc to say they return the view's own padding.

The centre circle is offset by ringWidth, while the arc geometry is probably inset by strokeWidth. Using strokeWidth lines the hub up with arcRect. I still need to check how arcRect is built in onAttachedToWindow. For the text, every line is drawn at (getHeight() / 2) + (textSize / 2), which is why they overlap. I'll loop by index and shift each baseline by (2 * i - lines.length + 1) * textSize / 2f. This puts lines textSize apart and keeps the block symmetric around the old single-line position. A single line gets offset zero and draws exactly where it did before. Two lines sit half a textSize above and below. The 2f keeps the offset in float arithmetic. The constructor also never calls recycle() on the TypedArray, so I release it once the colours are read.

The charge view has the same four problems under different names: paddingTop and the rest, borderWidth against strokeWidth, the shared baseline, and a missing array.recycle(). Its hub dot after the pointer also needs the strokeWidth offset, and its comment about lines sharing one position must go. A test should set non-default padding and check the getters after attach. It should also check that a three-line label gets baselines textSize apart around the centre, and that a single-line label keeps its old position.